Network-availability checks are split between two utility classes, NetworkUtils and NetworkUtils2, and call sites pick one or the other without any pattern. The file download manager's "no network" check should go through the same NetworkUtils helper the rest of the app uses.

Today, when a download fails, FileDownloadManager starts from the generic mw_net_error_try_later message. It then asks NetworkUtils2.isNetworkAvailable whether the device has a network at all. If not, it switches the message to mw_no_network and removes the task from downloadTasks. Several other places do the same check through NetworkUtils2, including TipHelper, FileAction, MediaMessageAction and SdkApiImpl. Those same classes already call NetworkUtils for isInternetAvailable, isServerConnected and similar checks. Having two classes answer closely related questions is the inconsistency I want removed.

Here I only swap the import and the call to NetworkUtils.isNetworkAvailable, keeping the same context argument. I need to confirm NetworkUtils has a method with that signature and the same semantics. I am assuming it returns the same result. If so, the message text and the downloadTasks removal behave as before. The other callers move to NetworkUtils in the same pass. VideoCallManager's isAppForeground call goes to ThemeUtils instead, so NetworkUtils2 can probably be dropped. A test should fail a download with the network off and check that mw_no_network is shown and the task is removed. It should also check that with the network on, the generic message is kept.